The test where a coupon is used from its page is flaky. After the use button is clicked, the card opens a gallery of what the visit gave, and it may start that gallery before or after the confirmation screen. The test reads the started activities only once, so it can miss the confirmation, or the coupon-use screen after it. It should wait until each expected screen has really been started, whatever the order, so that it passes reliably.

Right now, after clicking couponUse, the test builds ActivityConfirmAndUseCoupon from the first started intent naming that class that it finds by draining shadowOf(page).nextStartedActivity. It drains only once, with first(). If the confirmation has not been started yet, first() throws, and that happens when the gallery starts first and the confirmation comes later. For the next step the test waits until confirm has any started activity, using peekNextStartedActivity, and then calls startedBy<ActivityCouponUse>. That wait stops at the first start of any kind. If the gallery sits in front of the coupon-use screen, startedBy probably picks up the wrong intent.

I'll write one private helper, pastTheGallery(host, type). Inside waitFor it keeps draining the host's started intents until one matches type.name, then builds and sets up that activity. The found intent goes into a var that is kept across polls. Draining a poll also throws away intents that don't match, so a match found on one poll must survive to the next. Both steps then use the helper, confirmation from page and coupon use from confirm, so the order rule is the same for each. The helper builds the activity itself with setup(), as the old code did for confirm. The rest of the test, the use click, isFinishing and returnResult, stays as it is. The test should now pass whichever order the gallery and the expected screen start in.